The outbound transfer list screen ("调拨-调出") still runs its list and count requests through the project's own call, response and callback wrapper types. Its list widget is driven through methods named t(), w() and v(), and nobody can tell what they do by reading them. The sibling screens (inbound transfer, dismantle history, warehouse management) are moving to the HTTP client's own types and to readable list-control calls. This screen should move with them, so the code compiles against the same API and stays readable. What the user sees must not change: refresh, load-more, filtering and reloading when the screen returns.

Today the fragment builds a parameter map and asks mErpApi for advancedQueryTransferWarehouseContracts. It hands the result, typed as ApiCall, to requestEnqueue with false and an ApiCallback. On failure, and again at the end of onResponse, it null-checks recyclerview and calls t() and then w(). A second request, advancedQueryTransferWarehouseContractPageCount, goes through requestEnqueue with true, and its onFailure is empty. In five places the list is reloaded with v(): after the defaults are set, in onActivityResult for the filter result and for requestCode 100, in onHiddenChanged when the fragment becomes visible, and right after the detail activity is started.

There are two problems. The wrapper types ApiCall, ApiResponse and ApiCallback are going away across the screens that change alongside this one, so this file has to follow or it will stop compiling against requestEnqueue and the API interface. The list methods t(), w() and v() have names that say nothing. From where they are called I read t() as ending load-more, w() as ending pull-to-refresh, and v() as starting a refresh. The failure path and the response path are the only places that must stop both spinners, and that fits this reading. The sibling fragments change the same way in the same places.

I could keep the wrappers and add aliases for the list methods, but that would leave this screen on its own while the shared base methods and the API interface move to Retrofit's Call, Response and Callback. I will swap the types in the imports, the local variable declarations, the anonymous callback classes and the method signatures. I will replace t() with loadMoreComplete(), w() with refreshComplete() and v() with refresh(). I will keep the call order the same (load-more first, then refresh) and leave every null check, status comparison against "1", and page-1-clears-the-list rule as it is.

Some things outside this file need a look. requestEnqueue in the base fragment probably needs to accept Retrofit's Call and Callback. The ErpApi methods used here need to return Call. The list widget class must really expose loadMoreComplete, refreshComplete and refresh with the meanings I'm assuming. If any of those is missing, this file won't build, so I'll check them before relying on the mapping. I'll leave RequestBodyBuilder.build alone here, even though the inbound fragment uses create.

Edge cases don't really change, but they need to survive the swap. The callbacks can arrive after the views are gone, so the recyclerview null guard stays on both paths. response.body() is still only read after isSuccessful(), so the Retrofit Response has to behave like the old wrapper there. The count request's empty onFailure stays empty. The refresh triggered right after startActivityForResult in the item click handler stays where it is.

For testing, the main thing to pin down is that the spinners stop. After a successful response and after a failure, neither the pull-to-refresh nor the load-more indicator should stay running. Returning from the filter screen should reload with the new filter values. Returning from the detail screen with requestCode 100 should reload. Showing the fragment again after it was hidden should reload. The count request should still update the displayed total on its own, separate from the number of rows loaded.